On the audio playlist screens, the "Go to current track" menu item does nothing useful. It always shows the "no current track" toast, even while a track from this very playlist is playing and the list has been scrolled away from it. Picking it should bring the playing row back into view, and keep the toast for when nothing from this playlist is playing or playback is stopped. The shared screen tests should pin this down. They should also check that a remembered shuffle setting shows the list in a random order when the screen is reopened against a fresh service.

Today the handler for R.id.goto_current_track in the screen activity ignores all playback state. It fetches R.string.no_current_track, shows it as a long toast, and marks the event handled. The menu item exists, but it can never do what its name promises. The activity already has what it needs to do better: isPlayingThisPlaylist(), audioService.isStopped(), playlist.getCurrentIndex() and the list's layoutManager. So the fix is a small condition in that case. If this playlist is the one playing and the service is not stopped, call layoutManager.scrollToPosition with the current index. Otherwise keep the existing toast.

I use plain scrollToPosition rather than scrollToPositionWithOffset. The user only needs the row on screen, not pinned to the top, and a minimal scroll is less jarring when the row is already partly visible. Both halves of the condition matter. A service that is playing another screen's playlist has a current index that means nothing here. A stopped service may still hold an index, but there is no current track to go to, so the toast stays right in both cases. The other audio screens probably carry the same handler and need the same edit, which I still need to check.

For the test, the existing list() helper always measures the RecyclerView at 480 by 200. At that height the playing row may already be visible, so the check would prove nothing. I overload it as list(height), keeping list() delegating with 200, so the test can lay the list out at 40 pixels and show only a few rows. The test scrolls the layout manager to the last item with zero offset, re-lays out, and asserts that the first visible position is past the playing row. Then it picks the menu item, lays out again, and asserts that the playing row lies between the first and last visible positions. It also asserts that ShadowToast has no latest toast text. That assertion assumes nothing earlier in the same test raised a toast, which I should confirm in the path before the share and row-menu steps.

The shuffle test gets an extra check. When shuffle is remembered and the screen comes back after the system has ended an idle service, the list should be shown shuffled rather than in the arrays' order. To simulate that, I move the service construction and bind registration out of setUp into a newService() helper. The test can then leave(), build a fresh AudioService, and launch() again. A urls() helper reads the adapter's items in order, and the test captures the array order right after the first launch for comparison.

Randomness is the awkward edge case. A shuffle can legitimately produce the original order, especially with short playlists. So the test loops: toggle shuffle off and on to force a new order, leave, make a new service, relaunch, and retry while the order still matches, up to 10 tries. Only after the loop does it assertNotEquals. Ten independent shuffles all matching the array order would mean the remembered shuffle is not being applied, not bad luck.

What these tests pin down is the behaviour the user sees. A menu pick brings the playing row into a list scrolled away from it without a toast. A remembered shuffle survives a service restart as a reordered list. Neither test depends on exact scroll offsets or on a particular shuffled order.